The lucky slot reward popup no longer matches the redesigned slot machine. The machine now reports its prize with coins, items and cash numbered differently, and it no longer hands over the old reward object. So the popup would show coins as cash and cash as coins. Item prizes also look up their icon by the wrong key. On top of that, the popup silently drops whatever callback is given for when it closes, so the slot screen is never told the player has dismissed the reward. The popup should show the right icon and amount for each prize and report its closing to the caller.

Today LuckyRewardScene takes a SlotReward and passes getType(), getValue() and getItemId() on to setReward. setReward switches on the type: 1 means coins, 2 an item, 3 cash. Any other type leaves the icon and text as they are and only realigns them. The item branch loads "i_b_" plus item.getIconId() plus ".png". The scene also overrides setOnFinished and hands PopupScene a callback that does nothing, so the caller's callback is thrown away.

The slot machine now reports a SlotResult instead. Its numbering is 0 hero levels, 1 cash, 2 items, 3 coins and 4 gun levels, and the quantity comes from getAmount(). If I only swap the parameter type, coins and cash come out reversed. I could translate the new types back to the old 1/2/3 inside setRewardFromSlot. I would rather renumber setReward itself to match SlotResult so there is one numbering across the slot code, and I will fix the javadoc to say so. Item 2 keeps its number. For the item icon I plan to build the name from item.getId(). My understanding is that the "i_b_" textures are keyed by item id, but I should confirm the assets before relying on that. Then the override of setOnFinished goes away, so PopupScene's own handling runs and the caller's callback actually fires. I'm not sure the silent override ever had a real purpose. The slot screen probably needs the finish signal to re-enable spinning or refresh the reels, so keeping the override is not an option.

Renumbering setReward is not local, because it is public and the gift-code path calls it directly with isGiftCard set. Every such caller has to be checked. Any that still pass 1 for coins or 3 for cash must be switched, or gift codes will show the wrong currency. The same applies to any other place that still builds or passes a SlotReward to showReward. Those references need updating or removing so that nothing keeps depending on the old type.

Some edge cases matter here. Hero and gun prizes, types 0 and 4, fall to the default branch. This popup would show whatever icon and text it had before, only realigned. Those prizes are probably presented elsewhere, but I need to check that the slot flow never routes them to showReward. An item id that GameData cannot resolve still leaves the previous icon and text in place, as it does now. The Japanese argument swap in the item branch is untouched.

A test should check several things. setReward with type 3 shows the coin icon and coin text. Type 1 shows the cash icon and cash text. Type 2 with a known item loads "i_b_" plus that item's id. An unknown item id changes nothing. showReward given a SlotResult uses its amount rather than some other field. A callback passed to setOnFinished is invoked when the popup finishes.